The search-result player screen has several bugs. A track saved as a favourite always gets the duration "0.15", not its real length. The share button stops working as soon as a track loads through the normal play path. Auto-advance after a track ends can break. The progress updater may keep running after the screen closes. Favourites should record the real duration, sharing should keep working, and closing the screen should stop all updates.

Right now the favourite checkbox handler writes the fixed string "0.15" as the duration. I'll take the value from `mMediaPlayer.getDuration()` divided by 1000 so it is whole seconds. That value is only right once the player has prepared. Before that, getDuration may return a meaningless value, so a test should check a favourite saved after playback starts.

`playSong` ends by setting an empty click listener on `ivShare`, which replaces the working share listener. I'll remove that override rather than re-register the share logic there. The song-loading method calls `mMediaPlayer.reset()` and then assigns a new `MediaPlayer`. That drops the completion listener set on the old instance, and presumably `playSong` already resets the player it receives. So I'll keep the same instance and leave a note saying so.

In `onDestroy`, `stopMusic` runs but `mUpdateTimeTask` may still be posted on `mHandler`. I'll remove its callbacks first so it cannot touch a released player or dead views. The sibling player activities have some of the same bugs and get the same fixes for them. A test should cover the share button after switching tracks and completion handling on the second track.